Several Robolectric test classes each carry their own near-identical helper for walking the view tree to find a shown TextView by exact text, plus duplicated typing and dialog helpers. The copies have drifted apart, and they should be consolidated into the shared test support so the lookups behave consistently.

ScreenTaps.find delegates to a private recursive search. That search returns a view only if it is shown, is a TextView, and has exactly the given text; otherwise it descends into ViewGroup children and returns the first match. GoodsDetailTest and SpecialAreasTest hold almost the same walker. SpecialAreasTest's copy also climbs to the nearest clickable ancestor. ProfileTest's copy skips the isShown check entirely, so it can match hidden views. PhonePasswordTest and ProfileTest each define their own type helper, and PhonePasswordTest also has its own shownDialog. I'll put a single withText into ShopTestSupport that keeps the isShown-and-exact-text rule and returns null when nothing matches. ScreenTaps.find then only adds the AssertionError that lists the texts on screen.

SpecialAreasTest keeps a local wrapper around the shared walk, and the clickable-parent climb has to guard against null. I'm not folding that climb into the shared helper, because the other callers want the TextView itself. ProfileTest picks up the shown-only rule, so its tests need another run in case any of them relied on finding hidden text. The same applies to GoodsDetailTest's tag, which now walks up parents from a possibly-null result. It probably needs to fail clearly instead of throwing an NPE.